Playback on the audio list screen misbehaves in several ways. Once I leave it for the website, the Ayatul Kursi detail page or Contact Us, press Stop or Back, or the screen closes, the progress updates keep running against a player that is gone. That can crash the app or move the seek bar for nothing. On return the pause button still shows although nothing plays. Picking a new track drops the chosen speed, so the button says 1.5x or 2x but playback is 1x. Old players are never freed. Playback state, speed and buttons should stay consistent and clean up on exit.

Right now, when a track is picked, a new player comes from `MediaPlayer.create` and is put into the `mediaPlayer` field. The previous instance is never released, so every track change leaks a native player. Progress is driven by callbacks posted to `handler`, and also by `progressRunnable` on the seek bar. The exit paths (the website link, the contact screen, the detail screen, the stop button, `onBackPressed`) reset or release the player and set `playing=false`, but none of them cancel those callbacks. A pending tick can then query a reset or released player, which probably throws, or keep pushing the seek bar after Stop. `onDestroy` only calls super, so nothing is cleaned up when the activity dies.

The simplest fix that covers every path except the detail screen is `handler.removeCallbacksAndMessages(null)` wherever else playback is torn down. I don't want to track individual runnables. The handler seems to exist only for progress updates here, but that still needs a look. In `onDestroy` I also remove `progressRunnable` from the seek bar and release the player when it is non-null. The contact path has already released it. Calling release a second time should be harmless, but that is worth confirming. Before creating the new player on track selection, I release the old one.

The button state is a separate bug. The website path and the detail path stay in this activity and build a fresh `MediaPlayer`. The UI is left showing `pauseButton`, so I switch back to `playButton` visible and `pauseButton` gone. I only do this in the detail path's branch where it actually tore down playback. The contact path finishes the activity, so I don't touch the buttons there.

For speed, `speedIndex` already remembers the choice: 1 means 1.5x and 2 means 2x. After `mediaPlayer.start()` on a new track, when `speedIndex` is not 0, I reapply that speed through `setPlaybackSpeed`. The call is used as a condition, so it returns whether the speed took. It probably fails on older platforms. When it fails, I reset `speedIndex` to 0 and the label to "1x" so the button never claims a speed that isn't playing. I also reword the speed button comment to say each new track starts at the chosen speed, instead of speaking only of the speed "just applied".

Tests should check these behaviours:
- After Stop, Back or leaving the screen, the seek bar stops advancing and no crash occurs from a late tick.
- Returning from the website or detail screen shows the play button.
- Switching tracks at 1.5x or 2x keeps that rate.
- If the speed can't be applied, the label falls back to 1x.
- Repeated track changes don't accumulate players.
- Destroying the activity mid-playback does not crash.